The barrage download request still reaches the cache-key helper, the barrage monitor and the monitor's message formatter through accessors the shared helpers no longer offer, so it no longer fits them. It should use their current entry points and keep the same behaviour: same save directory and cache key, same success and failure reports, and same callbacks.

Today `download` builds the save directory with `BarrageFileUtil.getInstance().buildCacheKey(source)`. It reports through `BarrageMonitor.getInstance()` and formats report data with `BaseMonitor.toMessage`. The helpers now expose `BarrageFileUtil.buildCacheKey` directly, `BarrageMonitor.get()` and `BaseMonitor.format`, so I am moving these call sites over. The same migration applies in `DownBarrageTask`'s disk-space and cache-check steps. I am not adding a compatibility shim on the helpers, because every caller should use one form. For the empty report on success I am writing `hashMapOf<String, Any?>()`. An empty `hashMapOf()` probably can no longer infer its types against `format`'s parameter, while the failure map infers them from its entries.

The logic should not change. A null result still returns early, with no report and no callback. The failure report still carries `errorCode` as `BarrageDownError.DOWN_REQUEST_FAIL` and `resourceUrl`. The save directory must still match the key that `CheckCacheStep` looks up, or cached files would never be found. A test should pin down that success sends one report and then calls `onDownloadSuccess`, and that failure reports both map entries. It should also check that a download lands where the cache check later finds it.